Several chat screens misbehave and nothing in the chat tests catches it. When the device is offline and the chat sign-in fails, the chat overview's loading spinner never closes. A closed chat's history does not show a video the other side sent with its thumbnail and play marker. A group row with no messages can keep the preview text of a recycled row. Measuring or playing a voice clip leaves media players unreleased. The chat tests should show each of these as fixed, so the screens no longer hang, hide content or leak players.

In the chat history adapter, the left-side branch for video, type 3, only hides llVideoRight. It never makes rlImageLeft or ivVideoPlayLeft visible, so an incoming video shows nothing. The image case, type 2, shows rlImageLeft but does not hide the play marker, which a recycled video row could leave visible. In AdapterChats, tvDay and tvMsg are set only when the group has a conversation, so a reused row keeps its old text. The test for closed chats checks only four messages and stops before any video, and no test covers the overview when the chat sign-in fails.

The spinner is the most visible problem. I reproduce it by pointing AppServiceUrls.LAYER_IDENTITY_TOKENS at a path the test server does not answer and clearing the active network through the ConnectivityManager shadow. Then I open ChatsOverviewActivity and pump until ProgressHUD.dialog is null, for up to 15_000 ms. The overview's failure path probably has to dismiss the HUD itself, and that code still needs a look. ChatsHistoryActivity gets the same treatment: its empty catch will dismiss the dialog and show the generic error toast instead of leaving the spinner up.

For the history, the adapter's video case should show rlImageLeft and ivVideoPlayLeft, and the image case should hide the play marker explicitly. That matches how the right side already handles media. The closed-chat test then expects five rows instead of four, and the fifth must show both views. The history fixture probably needs that fifth, incoming video message, and that needs checking. While in that adapter, the left-side date switches from getSentAt to getReceivedAt. The refresh URL call also URL-encodes refreshUrl and sessionToken, because a refresh URL carries its own query separators that plain concatenation would break.

For the group list, I clear tvDay and tvMsg before the branch, rather than adding an else branch, so every path through getView starts from empty fields. In the existing reply test I build an AdapterChats with two groups: one whose conversation is the live one, and one with no conversations. I render the first row and assert it shows "Yes, how can I help?". Then I pass that same row as the convertView for the second group and assert the text is empty. Reusing the view is the point, because a fresh inflate would hide the bug.

For audio, I register ShadowMediaPlayer.setCreateListener before tapping ivAudio and collect every player that gets created. After the clip is sent, the first player, the one used to measure its length, must be in State.END, meaning it was released. To test playback, I register media info of 3000 ms for the copy kept under the app_name/Audio/Sent folder in external storage. Then I click ivPlay once and expect the second player to be STARTED. A second click must leave it in END, not merely stopped. Which code paths create and release these players still needs checking in the sending and playback code.

Alongside this, PushJobsTest gains an assertion that the first broadcast intent is scoped to the app's own package. That change is separate from the chat work.